The payment effect handlers and step lambdas in app.payment3 take their coroutine context as kotlinx.coroutines.CoroutineDispatcher. The base process contracts and the callers pass ci.a0_2, so these signatures do not line up. Every handler and lambda should accept and forward the shared a0_2 context so the payment flow compiles and runs as one piece.

Right now CreateOtpEffect.process takes store as a CoroutineDispatcher. It casts action to CreateOtpRequest, then runs its work on store + d_2.b() through ImageLoader2.withContext. The problem is only the parameter type. The wrapper lambdas that carry this step value are probably built elsewhere with an a0_2, which means it has to be a0_2 everywhere along the chain. SuspendDispatchLambda stores a step and hands it to CreateOtpEffect, and SPaySessionEffectHandler passes its step on to FetchContentLambda. So I change the parameter to a0_2 and swap the import. The body stays as it is, on the assumption that a0_2 also supports plus with d_2.b(). I still need to check that.

I could keep CoroutineDispatcher and convert at the call sites, but that would split one concept across two types. Instead I retype every holder in the package together. That covers OrderFlowLambda, PaymentSuspendLambda, ContractSendLambda, CardsLoadLambda, ConfirmOtpEffect and the rest. None of the logic changes. The unchanged body already shows the handler still casts the action and still shows loading before the network call.